The view-binding code in GenderSelectFragment and the other passport screens casts every findViewById result to its concrete view type. Newer Android SDKs make findViewById generic, so those casts are redundant noise and trigger lint warnings. Drop them across these screens without changing behavior.

In createView, GenderSelectFragment binds titleView, closeView, genderGroup and saveView by casting each findViewById result to TextView, ImageView or RadioGroup. Since the compile SDK's findViewById probably returns a generic T extends View, the assignment target already determines the type. The casts do nothing, and a wrong one would fail at the same point at runtime either way. Removing them leaves behavior exactly as it is.

I remove only the casts and keep the surrounding logic intact. The same cleanup applies to the sibling screens: BirthInfoFragment, NicknameEditFragment2, SexPopupWindow, the phone and password fragments and RegisterSuccessDialog. I should confirm the compile SDK is API 26 or later, otherwise inference fails. Multi-line lookups, such as the CheckBox lookup in PwdLoginBaseFragment, can keep their casts, even though the assignment target fixes the type there as well. No new test is needed; a clean compile plus existing UI behavior is the check.